When loading songs in the song navigator fails partway through, for example because the query throws, the database statement is never closed. Repeated failures leak statements on the shared connection. The statement should be released whether the load succeeds or fails.

Right now the load method in SongNavigator creates a Statement from sql.getConnection() inside the try block. It runs the query, fills the item vector, and only then calls results.close() and stmt.close() at the end of that same try. If anything throws before that point, the catch prints the stack trace and carries on, and the statement stays open. Since the connection is shared, each failed load probably leaves another open statement behind.

My fix is to declare stmt as null before the try, assign it inside, and move the close into a finally block. The finally closes it only if it is non-null and swallows any exception from close, so a failed close cannot hide the original error. I considered try-with-resources, but this code uses raw Vector and probably targets an old Java level, so the explicit finally fits better. The ResultSet close stays where it is, since closing the statement also releases its result set. A test should make the query throw and check that the statement still gets closed.